On the information list screen, a failed request leaves the pull-to-refresh header spinning for up to 8 seconds, and a failed load-more leaves the footer stuck, because errors never end either gesture. When a page is appended, existing rows flicker and new ones don't animate in. A response that lands after the view is gone can crash the screen. The page counter can also drop below the first page after repeated load-more failures. Errors should end the gesture right away, appended rows should show as inserted, and late responses should be harmless.

Right now onRefresh calls finishRefresh(8000) as a fallback, and the comment says so: onError doesn't close the header. onError only does page-- when isRefresh is false. It never touches smartRefreshLayout, so the header waits out its 8000 ms fallback, and the load-more footer probably stays in its loading state. In the success path, appending calls notifyItemRangeChanged over positions that didn't exist before, starting at the old length. That is the wrong notification for new items: the adapter is told rows changed, not that rows were added. The success path also dereferences recyclerView and smartRefreshLayout without checking them. If the callback arrives after the view is torn down, it probably throws.

In onError I end the matching gesture with a failed status, finishRefresh(false) or finishLoadMore(false), based on isRefresh. I keep the 8000 ms fallback for when no callback fires at all, and update its comment. I considered just calling finishRefresh() with no arguments. Passing false is better because the header and footer then show failure instead of success. The page decrement gets a guard so it never goes below 0. I'm assuming 0 is the first page, which I should confirm against where page is initialised. I add null checks on the views before touching them in both callbacks, and I switch the append to notifyItemRangeInserted with the same start and count.

isRefresh reflects the latest gesture, as the existing comment notes, so a mixed sequence can still end the wrong gesture. I'm not addressing that here. Tests should cover four things. An error on refresh closes the header immediately. An error on load-more closes the footer and keeps page at or above 0. An append fires an insert notification for the new range. A callback after the view is destroyed does nothing.